Several custom views and screens each turn dp values into pixels with their own inline arithmetic, and they do it in two different styles. The conversion should go through one shared project helper, so that sizes are computed the same way everywhere and stay easy to read and maintain.

In MyTagFlowLayout, setAdapter computes the tag margin by hand: it multiplies SPACING_DP by the display density and casts to int. The same multiply-and-cast appears in CalculateView, BezierAnim, SlideDetailsLayout and both bar-bottom views. The search activities use TypedValue.applyDimension for the same job. I want one conversion path, so I'll route all of these through Utils.dp2px with a Context and the dp value. Here I pass getContext(); the other views pass getContext(), their constructor context or the activity. I still need to check how dp2px rounds. If it rounds rather than truncates, some margins could shift by a pixel on fractional densities.

Each call site needs the Utils import. The search activities may still import TypedValue for other uses, so that import needs a look. The text-colour cleanup in the adapters and popups is a separate tidy-up. A test should pin down that dp2px gives the expected pixel value at a known density and that the tag margin in the flow layout matches it.